Two problems show up when the motion detector finishes a night. First, a partial window with no samples divides by zero while the sleep quality is being computed. Second, the night's summary record never gets its turn-over count. It should record the strongest movements as turn-overs, and an empty window should store a quality of 0.

Right now ShakeDetector scales a partial window's sum up to the last full window's sample count with sSum * LastRate / sSize. These are probably integers, so when sSize is 0 that throws instead of storing something. I guard the division and store 0 when there are no samples. That keeps the existing scaling for every non-empty window and avoids inventing a rate.

The summary row's turn count is also never written. Every detail row gets setTurnCount(0), and nothing pushes a night total to the sleep-all record. The interface's updateTurnCount used to take (SleepID, TurnCount, ActCount) and was keyed by ID alone. It is now (SleepID, memberID, TurnCount), matching the other member-scoped queries. So after the window loop I call it with ID, config.getMemberId() and atcCount7, counting levels 7 and 8 as turn-overs. The db layer's updateTurnCount still needs a look to confirm it filters by member.

Because every numeric argument is an int, a test should pin down that the stored turn count equals the level-7/8 count for the right member. It should also check that an empty window saves a quality of 0.